The activities and adapters cast every findViewById result to its view type, for example Toolbar, TextView, MapView, EditText, Button, RecyclerView and CardView. With the SDK the project builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior.

In this activity's onCreate, the toolbar, the bottom-sheet head text, stopsText and mapView are each fetched with findViewById and then cast explicitly. Since findViewById has been declared as returning a generic T extends View, Java infers the type from the assignment target, so the casts add nothing. The compiled behavior is the same: a mismatched view type still fails at runtime with a ClassCastException, at the same spot. I keep the call sites and simply drop the casts. I don't introduce binding or a view-lookup helper, since that would be a much larger change than this cleanup.

This only works where the result goes directly into a typed variable or field. If a result is used inline, such as in a chained call or passed as a method argument, inference can fail. The BottomSheetBehavior.from(findViewById(...)) call already has no cast, so I leave it alone. The same cleanup applies across the other activities and adapters, including itemView.findViewById in the view holders. No new test is needed. A successful compile plus opening each affected screen should confirm the views still bind.